On the group-buy detail screen, refreshing the group header produces wrong numbers. After the header is bound a second time, the "还差 N位" line under "拼团中" can show fewer free places than the group really has, often zero. Anything else that relies on the count of free places is off in the same way. A refresh can also leave the page thinking a load is still running, so paging may stop. The header should show the real number of missing members on every bind, and a header refresh should not block later list loads.

In the header binding, placeholder entries (marked by `isHolder()`) are appended directly to the bean's own members list until it reaches `getGroupSize()` entries. `leftSpace` is computed before that as `getGroupSize() - getMembers().size()`, and the "还差" text uses `holderCount`, which is also `getGroupSize() - getMembers().size()`. On the first bind both give the right value. When the same bean is bound again, the list already holds the placeholders, so both values drop to zero even though real places are still free. The cause is that list size stands in for real membership once placeholders live in that list.

I could stop the placeholders from mutating the bean's list. That touches the adapter for the member avatars, and it would probably also need a look at whatever else reads `getMembers()`. Instead I derive `leftSpace` from a count of members that are not holders, which stays correct however many times the bean is bound. The text then uses `leftSpace` in place of `holderCount`. `holderCount` itself stays as it is. On a rebind it comes out as zero, so no extra placeholders are appended, and I only reword its comment to say that. The edge cases are a full group, where the count should be zero, and a bean arriving with no placeholders yet, where the count matches the old result.

Separately, `loadHeadData` sets `isLoading = true` even on the refresh path. With `isInsert` true, that path swaps only item 0 and does not call `getListData`, so nothing on that path clears the flag. It probably stays stuck and blocks paging. I move the assignment into the first-load branch, where a list request actually starts. A test should bind a header with two members in a group of five twice and check that it reads "3位" both times. It should also check that `isLoading` is still false after a header refresh.